The people picker and the move-to-folder dialog each carry their own copy of the "Cardinal errored / Cardinal is not running" handling when they load their lists. Other listing code already turns those failures into a reason to show. These two dialogs should report failures the same way, so the wording and behaviour cannot drift apart.

Right now PeopleDialog and MoveDialog each wrap their load in a try/catch inside produceState. A ServiceError becomes Asked.Failed with its message, or "Cardinal could not list them" when the message is null. A java.io.IOException becomes "Cardinal is not running". There is already a helper, asking, in another file. It runs a listing call, wraps the result in Asked.Got and maps ServiceError into a reason. It is private there, so these dialogs cannot use it and had to copy the logic. I'll make asking internal and have both dialogs call it, rather than leaving copies that only look alike.

MoveDialog needs care. Its block also sets `category` from foldersIn, so the lambda must do that assignment and then return only the folders list, which asking wraps. That assignment still runs only when foldersIn returns. The fallback text and IOException handling now come from asking, so I need to check that it still covers the not-running case. A test should pin the Failed reasons for a message-less ServiceError and for an IOException in both dialogs.